The inspection list screens store their RecyclerView adapters in a local variable named adDailyCustomerDate. That name has nothing to do with what these screens show, which is Vastigruh inspections, Bandhkam inspections, Ashramshala inspections, hostels and similar records. It reads like a leftover from unrelated code, and it misleads anyone who reads or edits these screens. The variable should get a plain, accurate name across all the list activities, and behaviour should stay exactly as it is. The aim is readability and consistency, not any change in what the user sees.

In this activity the adapter variable is built in two places. One is inside a try block that catches ArrayIndexOutOfBoundsException, on the list path that passes Act_Vastigruh_Inspection_Apo_List.this. The other is the response-parsing path that passes this and is wrapped by JSONException and ArrayIndexOutOfBoundsException catches. Both build an Ad_Vastigruh_Inspection_List from vastigruh_ins_id_apo, hostel_name, address, hostel_type, ins_datetime and sync_status, attach an OnItemClickListener, and hand the result to rv_view_inspection_list.setAdapter. The local name adDailyCustomerDate says nothing about any of that. The name appears to have been reused by copy and paste across many list activities, since the same name shows up in the Bandhkam, Ashramshala, Navin Upkram, Vastigruh list and Ashramshala Prakar screens.

I'm going with the simple name adapter and not a type-specific one such as inspectionListAdapter. Each use is a short-lived local that sits right next to its constructor, so the type already says which adapter it is. One generic name also keeps all the activities uniform. I won't promote it to a field, and I won't touch the arguments, the listener bodies or the surrounding try/catch. Those other files have their own quirks, but this is a pure rename.

Edge cases are few. Each declaration is scoped to its own block, so the two adapter locals in this file don't clash. I do still need to check that no enclosing scope in each touched method already declares something called adapter. The rename has to reach every activity that uses the old name, including any files I haven't opened yet, so a project-wide search for adDailyCustomerDate should come back empty afterwards. No new test is needed beyond the project compiling and the existing list screens still showing and opening items as before.